Match details refresh is rate-limited on the wrong thing. Today the limiter is keyed on the text of the cached response. Two different matches whose cached data prints the same share one rate-limit slot, so one can block the other's refresh. A match whose cached content changes gets a fresh key and can bypass the limit entirely. Each match resource should be throttled under its own stable identity, independent of what its cached response contains. Then refreshes are spaced per match, and no match affects another.

In each of the four resource objects in MatchDetailsRepository, checkRateLimit returns Single.just(true) when the cached UniversalDataResponse is null. Otherwise it asks rateLimiter.tryAcquire with data.toString() as the key. The comment on the first one states the consequence openly: responses with equal text are checked under the same key. That is the bug. The key tracks the payload rather than the resource, so it is both too coarse and too unstable. Different matches with identical printed data collide. The same match gets a new key whenever its stored content differs, which resets its window. It also depends on how UniversalDataResponse implements toString, which probably isn't meant to be an identity.

Each resource already has a `path` in scope. The nearby comment says writes go to the same path loadFromDb reads. So path names the match's storage location and is a natural per-match key. I'll pass path to tryAcquire in all four places and reword the first comment to say each match is checked under its own key. An alternative would be building a key from a match id or the request parameters. But path already encodes which resource it is, and using it keeps the limiter key aligned with the cache entry it guards. I still need to check that the four resources don't share a path for different matches, and that path is final or effectively final so the anonymous classes can capture it.

The null branch stays as it is: with nothing cached, fetching is always allowed and the limiter is not consulted. Anything outside this class that relied on the old toString key, such as code resetting the limiter for a given response, would now be using the wrong key. I'll need to search for other tryAcquire or reset callers on this limiter.

A test should cover three cases. Two resources with different paths but equal-printing data must each get a permit. Repeated checks on one path with changing data must be throttled after the first. A null data value must return true without touching the limiter.